The upload service can leave HTTP connections open. When an upload fails, is cancelled, or produces no response, the connection is never disconnected. This wastes sockets and resources on the device. Connections should always be released when no response is read from them.

The request handling has two branches. In the first, a connection already exists, and if the guarding condition fails we fall through without calling disconnect. In the other branch, the `HttpURLConnection` is a local inside the try block. If `ApiHelper.writeForm` throws, or the task is cancelled before a response is read, the catch only logs and sets `error` and `logResponseType`, and the connection is abandoned. I can't see every path through the code. Probably, when `json` ends up populated, the response-reading code already takes care of the connection, which is why I want to leave that path alone.

I will hoist the connection declaration above the try so a finally block can reach it. That block disconnects only when `json == null` and the connection is non-null. I keep the `json == null` guard rather than disconnecting unconditionally, so that I don't interfere with how the success path handles the connection. Whether that path actually disconnects still needs a look. For the first branch, I add an else-if that disconnects a non-null connection. A test should cancel mid-upload and force an exception during `writeForm`, then assert that disconnect is called. It should also check that a successful upload still parses `json`.